Several screens (wallet add-card, add-funds picker and add-payment flow, the checkout payment sheet picker, pay-screen settings, and the order-ahead landing's autocomplete and map) each define their own activity request codes. These can collide and misroute results. Every code should come from one place so each is unique.

Today the RequestCodes holder has only REQUEST_CODE, which it takes from LoaderIds.next(). The other screens that start activities for a result probably declare their own integer request codes locally. Nothing keeps those numbers distinct, so two flows could end up sharing a value, and a result delivered to a shared parent could be routed to the wrong handler. I'm moving each of them into RequestCodes and assigning it from LoaderIds.next(), the same way REQUEST_CODE is already assigned, so they are unique by construction and not hand-picked literals. I'm keeping the existing names, including the oddly cased settingsRequestCode, so the call sites need only a new qualifier and no renaming.

The callers still need updating to drop their local constants and refer to RequestCodes. I should check that LoaderIds.next() yields values within the range startActivityForResult accepts, since the request code has to fit in the lower 16 bits. A test should assert that all the codes here are pairwise distinct.